The address-book helper class is hard to read and carries leftover clutter. The constant for the custom email type has a misspelled name. The loader checks a map it has just created for null and then clears it. Its two raw-contact-id locals have confusing names, one of them capitalised like a type. There are casts that do nothing, temporaries that serve no purpose, and locals with a field-style "m" prefix. I want this tidied so the code is easier to maintain. Behaviour must stay exactly the same, including the JSON keys and values the class produces.

The loader builds a fresh HashMap of Contactor objects keyed by raw contact id. It then checks that map for null and calls clear() on it. Neither step can ever matter, because a newly constructed map is never null and is already empty. I can drop both. After that the method goes straight to the cursor query, and its behaviour does not change.

The cursor loop keeps two ints, contactID and ContactUserId. The first holds the id of the contact being filled. The second holds the id read from the current row. The names hide that difference. ContactUserId is also capitalised like a class, and contactID is the same name isItemExist uses for a different thing, a Contacts._ID string. I'll rename them to currentRawContactId and rawContactId. The comparison that starts a new Contactor stays the same: a new one is created when currentRawContactId differs from rawContactId. Further down, UserId is built with Integer.toString from the per-row id. After the rename that is rawContactId, so the map key is exactly what it was before.

The constant EMAIL_CUSTOME is a typo for EMAIL_CUSTOM. Only its Java name changes. The string value stays "customEmail", so whatever keys the emails map and any JSON derived from it keeps the same key. It is private, so the only places to update are the ones in this class: where the email type is assigned in the loader, and the lookup and put in the method that rebuilds the email list. A search of the project for the old spelling is a cheap sanity check anyway.

Several small simplifications have the same result as before. The Organization branch declares companyName as null, assigns it from the cursor, and then copies it onto contactor. I'll assign contactor.companyName directly. requestPermission returns a local that is always true, so it can just return true. In getAddressbook, the (String) casts on companyName and getPinyinKey() are redundant if both are already Strings, which the casts suggest. I'm leaving the (Contactor) cast on entry.getValue() there, since that iterator may not be typed. In the earlier loop where the entry's value is cast to Contactor, I'm removing the cast. That relies on the entry being typed with Contactor as its value, which I'll confirm when it compiles.

In isItemExist, the locals mContentResolver and mCursor use the member-variable prefix, which wrongly suggests they are fields. I'll rename them to resolver and phoneCursor. phoneCursor also says what that cursor walks over, which is the Phone content URI filtered by contact_id. The close() call follows the rename. I'm not changing the logic there. The outer idCursor and the matching rules stay as they are, because this task is only about readability.

Since nothing observable should change, the test should pin down output. Using a fixed set of contacts, the JSON from getAddressbook should be identical before and after. Cover these cases: a contact with several data rows spread over consecutive rows; a contact with a custom-type email, so the "customEmail" key shows up; a custom-type organization, so the company name is filled in; and a nameless contact keyed by phone number. isItemExist should return true for an exact name and number match and false when only one of them matches. requestPermission should still return true.